The Dutch "add balance" screen no longer matches the payment view model it relies on. It still points to the old member names for the input-change callback, the signing-start effect and its payload, and the add-error effect, so it fails to build. It should use the view model's current API again, with no change in behaviour.

Right now `NLAddSoldeNixFragment` passes `viewModel::onLabelChange` as the field callback to `NLAddSoldeNixScreen`. Its effect collector matches `SignPaymentEffect.InitSigningEffect`, reads `effect.signedSepa` and also matches `SignPaymentEffect.ErrorAddEffect`. `AddPaymentViewModel` has probably renamed these to `updateIban`, `InitSigning` with a `signeSepa` property, and `ErrorAdd`, and this fragment was not updated with it. The spelling `signeSepa` is unusual, but the fragment has to use whatever name the effect really declares. I should check it against the effect class and not correct it here.

I am not adding aliases or deprecated forwarders in the view model. Only the fragment has to follow the view model, so the cleanest fix is to rename the references here. The navigation itself stays as it is: it still builds `SignSepaWebviewFragment` with the title picked from `flow`, and the error branch still shows its toast only when `context` is non-null. I still need to confirm that `updateIban` has the same signature the screen expects for its callback. A test should check that the signing effect opens the webview with the signed SEPA payload and the right title, and that the error effect shows the toast.